The helper that turns the current multi-selection in the library into callbacks is nearly impossible to follow. It loops over an unexplained `g` field on its receiver, switches on a "selection mode" that is really the active library tab, and matches and forwards opaque `a` and `b` fields on `FileItem` and `Highlight`. Its own doc comment has to repeat these meaningless names. I want the method and its comments to read in terms of item ids, item paths and the library tab, so it can be reviewed and maintained. Its observable behaviour must stay exactly the same.

Today `resolveSelectedItems` iterates `receiver.g` of a `SelectionState` and casts each entry to a String key. For every key it re-reads `selectionModeState` and takes the ordinal. With 0 it searches `list1` for the first `FileItem` whose "book:" plus `a` equals the key, and calls `onClick.g` with that item's `b` and `docListState`. With 1 it passes the key straight through. With 2 it does the same search over `list` for `Highlight` using the "bm:" prefix. Any other ordinal calls `ad.q()`, and the doc says that ends the loop. Unmatched keys are skipped. The logic is fine. The trouble is that none of the names say what they hold: `a` is the id the selection key is built from, `b` is the path the callback wants, and the enum is the library tab.

I am renaming in place rather than adding more explanatory comments, because comments around `a` and `b` are what already exist and they still do not make the code readable. The selection holder becomes a scope type whose selected keys are read through `keySet()`. That assumes the selected keys are the keys of a map-like structure holding the same strings `g` held. I still need to check this where the scope type is defined, because iteration order and any duplicates could differ from the old collection. The ordinal checks stay the same, so the new tab enum must keep the same order: books at 0, the pass-through case at 1, highlights at 2. The "book:" and "bm:" prefixes and first-match-wins stay unchanged.

Other files have to follow: the `FileItem`, `Highlight`, enum and scope declarations, every caller that builds the selection keys, and any other reader of the old fields. The doc comment and the inline comment get the new names. Tests should check that tab 0 resolves a "book:" key to the file's path, that tab 2 resolves a "bm:" key to the highlight's path, that tab 1 forwards the raw key, that unmatched keys are skipped, and that the first duplicate wins.